The Hilt base class for the non-catalog picker fragment depends on helper classes that are opaque and partly foreign. Its precondition check and its get-context flag come from classes inside an ML Kit barcode internals package. Its context wrapper and activity lookup come from a local `hilt` package instead of Hilt's own runtime. Nothing about the barcode scanner should sit in this fragment's attach path, and the unclear names make the attach and inflate behaviour hard to trust or follow.

The fragment should rely on Dagger Hilt's own runtime APIs for attach checks, the context wrapper and the get-context flag, with no change in behaviour.

Today onAttach checks that the stored componentContext is either null or resolves to the same activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `Y4_2.a`, whose meaning is unclear, and it uses `FragmentComponentManager.findActivity` from a local `hilt` package. initializeComponentContext builds a `FragmentContextWrapper` once and reads the disable flag through `J0_2.a`. onGetLayoutInflater clones the inflater around a fresh `FragmentContextWrapper`. The logic itself looks correct. The problem is where it comes from: a barcode SDK's internal classes, plus a parallel copy of Hilt's manager.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.internal.managers.FragmentComponentManager`, using its `findActivity` and `createContextWrapper`. The flag will come from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not keeping the local `hilt` classes and renaming them, because the component classes already implement Hilt's own entry points, and the real runtime is what the rest of the generated code expects. The sibling picker, `Hilt_CustomFieldPickerFragment`, gets the same treatment, since it has the same pattern with `Nb.i`/`Nb.k_2`.

That flag lookup reads `getDisableFragmentGetContextFix()` from an entry point on the application component. So the app component has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and return an empty set, which keeps Hilt's default. Otherwise the first attach probably fails at entry-point lookup. I should also check that no other file still imports the `hilt` package or the ML Kit internals before dropping them. The structure stays the same: the wrapper and flag are set together once, and each inflater clone gets a fresh wrapper.

A test should attach the fragment, then check two things. The layout inflater's context should be a Hilt fragment context wrapper. The getContext behaviour should follow the default flag. Reattaching to a different activity should still throw with the same message.